Several Robolectric test classes in this suite each carry their own private copies of the same helpers. They idle the main looper, find a shown dialog fragment, wait for a list to fill and lay it out, read a TextView's text, get the last stub-server request to an endpoint, tap a web-view link, make a one-colour photo file, send touch events, and bring a screen back after a child screen. The copies have begun to drift: some use ShadowInstrumentation and others InstrumentationRegistry, and photo sizes differ. I want one shared implementation that every test uses, so a fix to a helper reaches every test and new tests stay short.

PointJobsTest defines its own private helpers. idle() runs the main looper through shadowOf(Looper.getMainLooper()). back(Activity) pauses and resumes the activity through ShadowInstrumentation, then idles. shown() polls the support FragmentManager until a DialogFragment of the wanted class has a showing dialog. last() scans server.received for the newest request to an endpoint. rows() waits until a ListView's adapter count equals the expected count, then lays the list out. text() reads a TextView. tap() calls the web view client's shouldOverrideUrlLoading and idles. photo() writes a 60 by 80 PNG of one colour into the cache dir. touch() dispatches a single MotionEvent. fromMenu() opens the menu and clicks the row for an icon.

SettingJobsTest and the media test have near-identical versions. SettingJobsTest has its own comeBack using InstrumentationRegistry, and a pick() that builds a 40 by 40 green PNG inline and answers the gallery's ACTION_OPEN_DOCUMENT request. The media test probably keeps looper-waiting code too, since it imports LockSupport and ShadowAudioRecord. The duplication is the real problem. Each class has picked slightly different mechanics for the same user action, and nothing keeps them consistent.

AppHost already holds waitFor, follow, click, launch and loginToMainTab, and every test depends on it. It is the natural home. I will add idle, shown, rows, text, tap, photo, touch and comeBack there, plus last(server, endpoint) and menu(tab, icon). last takes the server as a parameter because it is an instance field in each test and AppHost is static. I will also split follow so that a new next() returns the started intent without creating the activity, and add open(cls), which keeps the ActivityController for tests that need the lifecycle. A gallery(activity, file) helper covers SettingJobsTest's pick. I could have put these into a common base test class instead. But the tests already call AppHost statically, and a base class would force an inheritance chain onto runners that do not share setup.

For comeBack I will standardise on InstrumentationRegistry, as SettingJobsTest already does. That way ShadowInstrumentation drops out of PointJobsTest. The photo size changes for the attestation upload from 60 by 80 to whatever the shared helper uses. That test only checks that a file is sent and a row recorded, so the size should not matter, though I will confirm nothing reads the dimensions. rows waits for an exact count and not at least that many. That matters for the purchase history paging check, which first expects 100 and then 101 rows.

Some helpers stay local to PointJobsTest. answer reads the yes/no dialog's title and message. waitForRequest and layout stay as well, and so do links, requestFor and choose, since choose calls callOnActivityResult with a given request code. The private menu() and row() probably become unused once fromMenu goes through AppHost.menu. I will check that before deciding whether to drop them. The imports for Looper, SystemClock, Fragment, ShadowInstrumentation, File and FileOutputStream go. AppHost gains the Android, Robolectric and reflection imports it now needs, plus assertEquals for open.

No behaviour in the app changes, so the tests themselves are the check. Every test in PointJobsTest, SettingJobsTest and the media test must still pass with the same assertions. That covers the attestation send with a painted stroke, the sample, fax, Q&A and document screens, the shop links, purchase verification with the 100 to 400 point balance, history paging from offset 0 to offset 100, use-point rows, the portrait taste, and opening a message from the inbox. If any of these fails after switching to the shared helpers, the cause is a difference between the old and new implementations. That would point to which of the drifted variants was the wrong one.